Several classes close their streams in finally blocks using the same hand-written null check, try/catch for IOException and printStackTrace. This happens in this menu edit fragment, the kind card add and edit screens and the VDisk image loader. We want a single shared way to quietly close a stream, so the behaviour stays consistent and the cleanup code stops being repeated.

Right now the image-selection path in KabawMenuEditFragment opens an InputStream `in`. In its finally block it checks `in != null`, calls close(), and catches IOException only to print the stack trace. KindCardEditViewNew and KindCardAddFragment do the same with `fis`. VdiskImageLoader closes `mFos` with no null check at all. Each copy is a little different, and every file imports java.io.IOException only for this purpose. I'll route all of them through one helper in com.elnolin.app.rest.utils, IOUtils.close, which takes the stream. That is better than keeping a local private helper in each class, because the same need exists in four places.

The helper has to accept null without failing, because `in` can still be null when the early return from the catch block runs. It should also swallow IOException the way the old code did, so the control flow does not change. Once the catch is gone, the java.io.IOException import is no longer used and can go. A test should check that closing null is a no-op and that an IOException from close() does not propagate.